Several topic calls on the topic RPC service still throw UnsupportedOperationException: posting a topic, deleting and reporting one, fetching a topic's detail, looking up a tag's theme, reading a member's statistics and checking content for sensitive words. A client cannot post a topic and then read it back. These calls need real behaviour. A detail should come back with its author, counts, first comments and praisers, and its vote or activity state. Deleted topics, and topics waiting for review, should be refused. Posting should respect the theme's publish rule and the sensitive-word list.

Right now every one of these methods is a stub that throws, so the topic service cannot do its basic work. Posting, then viewing, then deleting or reporting a topic all fail, and so do the member statistics and the sensitive-word check. The class already holds a Db. AddTopicRequest is also gaining its fields (project, theme, tag, author, title, content, images, type, times, places and vote options), so I have everything I need to write straight SQL against the topic tables.

Most of these calls need the same few lookups: a member's display name and head image, comment and praise counts, whether the caller praised, the member's statistics row, and a topic's status check. I'll write each of these once, as a small helper. A member's name is coalesce(nick_name, user_name, default), and the default is Constants.DEFAULT_NICK_NAME, so a member with no hc_user_info row still gets a name. I'll make the column fragment and a few helpers public. The theme service is being filled in at the same time and probably needs the same member and topic logic, so this keeps the two from drifting. The statistics row is created on first touch, so counting up a column never hits a missing row.

The status check has to hold the same for detail, delete and report. A missing topic is NOT_FOUND. Status TOPIC_STATUS_2 or TOPIC_STAUTS_7 counts as deleted and gives VALID_ERROR_CODE_TOPIC_DELETE; why the second constant is spelled that way is unclear. TOPIC_STATUS_4 means waiting for review and is refused with VALID_ERROR_CODE_TOPIC_DSH, unless the caller is the author. Delete also needs the caller to be the author, sets the status to TOPIC_STATUS_2 and counts remove_topic_count. Report records one row per member and topic, and counts reported_count only the first time, so reporting again does nothing.

For posting, I check in this order: memberId and non-blank content, then the sensitive-word check over title plus content, then the frozen flag from statistics. The topic lands in TOPIC_STATUS_4 when the theme's publish_rule is PUBLISH_RULE_2, else TOPIC_STATUS_1. The type defaults to Common, and vote options go into topic_vote_item. The sensitive-word check returns the word that occurs earliest in the content, with ties broken alphabetically. It returns an empty string when no word matches or the content is null, so callers can test isEmpty.

The detail is the heaviest part. I'll load topic, tag and theme fields with one join, then fill in the author, counts, and comments that are not deleted (status other than TOPIC_COMMENT_STATUS_1). The list sizes come from the request and fall back to TOPIC_LIST_COMMENT_COUNT when absent. A vote gets a per-option count map in option order, with zero for options nobody chose, plus a total. It is ended once endTime has passed, and it also returns the caller's chosen option or an empty string. An activity sums enroll_count. It is PeopleMax when that sum reaches maxCount and it has not ended. It lists enrolled members once each, ordered by their first enrollment, reports the group-chat room as unavailable when it is missing or GC_ROOM_STATUS_DEL, and gives the caller's join status. I take get(0) only after the status check, because a topic that passes the check always yields one row.

A test should post a vote as a member with a nickname and read its detail as someone else. It should check the content, the author's name, the theme image, a zero count for the only option and the in-progress vote status. It should also cover the member's statistics after posting, refusals of deleted topics and of pending topics for non-authors, and that reporting twice counts once.